The two-step long-run block prints its t-ratios with the opposite sign to the coefficients it displays. Each regressor appears as minus its coefficient, but the t-ratio keeps the regression's own sign. The two should agree, so a reader can see at a glance whether a term is significant in the direction shown. The existing test that pins the old sign needs to expect the corrected one.

MissingModuleFormsTest rebuilds the long-run regression of y1 on y2 by hand. It computes slope = y1y2 / y2y2 and the residual sum of squares, then asserts that the bracketed t-ratio two entries after "-2.2656" equals slope / sqrt(rss / (N - 1) / y2y2). That ties the test to the raw regression sign. Egvec now signs cointrat the same way as cointvec, where each regressor carries minus its coefficient, so the displayed ratio becomes negated.

Rather than changing how the value is located, I only flip the expected value to -slope / sqrt(...). I keep the same lookup, the same bracket stripping and the same 1e-3 tolerance. I also note in the comment that the t-ratio is signed like the coefficient shown. The new ModulesTest cases cover the constant and its t-ratio separately. This test just has to stay consistent with the new sign convention.